The shared UI and core classes (AppTheme, PackageHelper, PddViewModel, HighwayCodeScreen, ScreenEvents and others) are now in the app.core package, no longer in common or o. Activities still import the old packages, so they won't compile. Point them at the new package.

This activity hosts the highway code screen. It sets up its Compose content with AppTheme, HighwayCodeScreen, PddViewModel, PackageHelper and ScreenEvents, and imports all five from the common package. Those types now live in app.core, so the old imports no longer resolve. The fix is to change each import to app.core and keep the class names the same. I see nothing suggesting the classes were renamed or their signatures changed, so the body of the activity should not need edits. Its own org.fenromex.pdd imports stay as they are.

The same move touches many other files. The instructor actions and InstructorsActivity import from common. ActivityDpsResult imports DpsResultBinding, PackageHelper and StringRes from the package o. LearningPlanActivity and the check list and online-learning promo activities need the same switch. Other users of common or o probably exist, so I should search the whole project for remaining imports from either package. The check here is simply a clean compile with no leftover references.